The APDU encryption class can only be used from other code: you pass a single APDU to `getEncryptedAPDU` and get the encrypted pieces back. There is no way to take a whole script of /send lines and encrypt or decrypt it from the command line. Tool users want to run the class directly on a script file and get a matching output file next to it with `_Encrypted` or `_Decrypted` appended. Both the older algorithm (root key only) and the newer one (fab ID, mask ID and MAC key) must work. Wrong arguments should print a usage line.

Today `getEncryptedAPDU` does two jobs at once. It resets `cryptControlv1` and `cryptControlv2`, checks the root key, MAC key and `encLength`, and creates the crypto control through `AdminExecCryptControlFactory`. Then, inside the same validation branches, it calls `encryptApduByOldAlgo` or `encryptApduByNewAlgo` and returns the list. So the only way to get a configured `crypto` object is to encrypt one APDU. A command-line entry point that also has to decrypt has no way to reach that setup on its own.

I'll move the validation and factory work into a private setup method with the same parameters except the APDU and leave the encryption calls out of it. `getEncryptedAPDU` then just calls the setup and picks the old or new algorithm based on `cryptControlv1`, so its behaviour for existing callers should not change. The setup also stores `APDULength`, `patchId` and `adminRootKey` in the static fields. The line-oriented code needs those values, and they would otherwise only be set somewhere else. I prefer this to writing a second validation path for the tool, because two copies of the key-length and `encLength` checks would drift apart.

The entry point itself works like this:
- It takes 5 arguments for the old algorithm or 8 for the new one.
- The first argument is the mode, `-e`/`--encrypt` or `-d`/`--decrypt`, checked against the existing mode constants.
- Patch, fab and mask IDs are hex and must decode to exactly one byte.
- The last argument is the APDU length.
- It reads the script through a small file helper that returns null for an empty or unreadable file.
- Any failure in parsing or setup prints a usage line and exits with `ERROR`.

For encryption I reuse `encryptLine`. It can split a long APDU into pieces stored in `newFileData`, with `indexOfData` counting them. When it does, the first slot is left empty and the pieces follow. So I take slot 0 only if nothing was split, and otherwise start from slot 1. Decryption needs its own line handler. It strips the remark that encryption writes after an AdminExec APDU, including lines commented out with `#!`. It runs the line through `validateLine` and respects `returnLine` for lines that pass through unchanged. It decrypts with `crypto.decryptPatchLine` using the stored patch ID and root key. Finally it rebuilds the /send line, keeping the leading `#` when `remarkValid` says the original was commented out.

There is a parsing edge case in the two places that collect encrypted APDUs back out of `newFileData`. They cut each line at the first `#` and hex-decode what is left. If a space sits before the remark, that trailing whitespace probably makes `HexUtil.hexStringToByteArray` fail or return null. I'll trim the substring before decoding.

Decryption also has to work for the new algorithm. The v2 crypto control currently throws "not implemented!" from `decryptPatchFile`. I'll implement it with the same file helper, decrypting line by line and passing through any line that cannot be decrypted, which matches how the tool treats non-APDU lines. The new `FileIO` class lives in the common fileio package, so both classes can use it.

Tests should cover these points:
- Encrypting a small script and then decrypting the output with the same parameters gives back the original APDUs, for both the 5-argument and 8-argument forms.
- An APDU long enough to be split produces all of its pieces and no empty first line.
- A one-byte ID is accepted and a two-byte ID is rejected.
- A remark separated by whitespace no longer breaks collection of the encrypted APDUs.
- `getEncryptedAPDU` still returns the same results it did before the setup was split out.